On the UV detail screen, the day's peak index and each hour's index in the hourly list are drawn in the colour of their UV band. For some bands, the moderate band's yellow most clearly, the number is hard or impossible to read against the page. The number should always be readable at the usual contrast of at least 4.5:1 against the page. The band should still show at a glance next to each value, just not as the text colour. The peak keeps its large display style, and the hour values keep the list's normal text style.

Right now `Chart` draws the peak with `WeatherUiUtils.formatUvIndex(peak, ...)` in `displaySmall`, and its colour comes from `UvComponentsKt.uvIndexColor(peak)`. The list block does the same for each hour: a `Text` showing the formatted `hour.uvIndex`, coloured by that hour's band. So the band colour is the only thing deciding the number's contrast. Band palettes are picked to be recognisable, not to be readable as text on a light or dark surface. Yellow for moderate fails on a light page, and the other bands may fail in some themes too.

I want to keep the band information and stop using it as the text colour. The simplest arrangement is a small filled circle in the band colour, a little gap, and then the number in whatever colour the text would normally get from the theme. A 10dp `CircleShape` box with `background` and a 6dp spaced `Row` whose items are centred vertically should read as a legend dot. The header comment of the object also mentions the colouring, so it should say the index sits after a dot in its band's colour.

One alternative is to keep coloured text and darken or lighten the band colour until it passes contrast. That means a contrast-adjusting helper, and the text colour would no longer match the bar and the rest of the UV visuals. Another is to put a chip behind the number. That still makes me pick a readable foreground for every band. A dot avoids both: the contrast question goes back to the theme's own text-on-surface pairing, which is the page's job anyway. Because the peak and the hours need the same thing, I'll write one private composable, `BandValue(uv, style)`. The peak passes `MaterialTheme.typography.displaySmall`. The hours pass `LocalTextStyle.current`, so they keep whatever style the list already had. That needs new imports for `Box`, `size`, `background`, `CircleShape`, `Alignment`, `LocalTextStyle` and `TextStyle`.

Edge cases: `uv` can be null, since the peak falls back to `day?.uvIndexMax` and an hour's `uvIndex` is nullable. `formatUvIndex` and `uvIndexColor` already take a nullable value today, so the dot will simply show whatever colour the null case gives. The band label and `UvProgressBar` under the peak don't change, and neither does the "Now" line. In the hourly row, the `SpaceBetween` arrangement still puts the time on the left and the dot-plus-number group on the right.

Two things need care in a test. Other composables on the page, like the UV bar or the card, may still draw in band colours, but only these two texts are at issue. And the number's text node stays a plain digit string, so semantics-based checks that look for the peak and hour values keep working. The dot adds no text.

A test should open the UV detail screen with native graphics and render the decor view into a bitmap. It should collect every text node whose content is just digits, expecting the peak plus one per hour, so hours + 1. For each node it takes the most common pixel in the node's bounds as the page colour and the text colour from `GetTextLayoutResult`'s layout input style. Then it asserts the luminance contrast (light + 0.05) / (dark + 0.05) is at least 4.5. That fixes exactly the property the user cares about, and it would have failed with band-coloured text.